Several composable bodies declare the remembered-slot sentinel (ComposerEmpty.EMPTY and its variants) with a specific type: here EmptyValue, elsewhere Empty or EmptyMarker. Those names disagree, so call sites are fragile against the sentinel's real declared type. They should compile without depending on it, and remember behaviour should stay unchanged.

Right now the remember block in RefreshContent reads the slot with rememberedValue(), stores ComposerEmpty.EMPTY in a local typed as app.flow.EmptyValue, and presumably compares the slot to it to decide whether to build the setter. Other files type the same kind of local as Empty or runtime.EmptyMarker. The names disagree, so those types probably do not all match what ComposerEmpty actually declares, and each call site is tied to an internal type it has no real need for. The local is only used as an identity marker, so I can declare it as Object and drop the EmptyValue import. I could instead pick one sentinel type name and use it at every site, but that keeps the coupling to that type.

Reference equality works the same with an Object-typed local, so the setter is still built only on the first pass. As the comment notes, a later dialogTitle state still gets the first setter. The same edit is needed at every sentinel local in the other composables, including the uninitialised empty2 in ProfileScreenContent. A test should pin down that everything compiles and that a second composition reuses the stored setter rather than building a new one.